In TagAssignmentMethod, scanning a tag starts a network lookup, and scans are only held back for 2000 ms after the last accepted one. When the lookup takes longer than that, the camera, which keeps decoding, can start a second lookup for the same or another code while the first is still running. That can produce duplicate dialogs or assignments. Also, when the lookup fails for any reason other than a session error, the user sees nothing. Each scan should be handled once, and every failure should show a message.

Right now barcodeResult accepts a scan when the text is non-null, the "already assigned" dialog is not up (isHintShowed), and at least 2000 ms have passed since mLastClickTime. It then posts finishAssignment to m_backgroundThreadPoster. Nothing tracks whether that lookup has finished. A slow backend lets a second scan pass the timer and run a second finishAssignment in parallel. In the error path only the session error shows a dialog. Any other backend error code, and probably any non-backend failure in the outer branch, is silently dropped, so the screen just sits there.

A longer interval would not fix this, because the lookup time has no bound. I'll add an isLookupRunning flag and check it alongside the other two gates. It is set in barcodeResult, probably on the UI thread. It is cleared by posting to m_uiThreadPoster once finishAssignment returns, so the flag is only touched on one thread. Clearing it through the UI queue also orders it after any dialog that finishAssignment posted earlier, so isHintShowed is already set before scans open again. One edge case needs checking: if finishAssignment can throw out of the background runnable, the clear never runs and scanning stays locked. It looks like its errors are caught inside, but I need to confirm that. For the errors, both unhandled branches will show the generic msgBoxUnknownErrorMsg through CommonDialogs.showMessageError. The same kinds of guards are being added in the sibling checkup classes for consistency.

Tests should cover a few cases. With a lookup slower than 2000 ms, a second scan must be ignored. Once the lookup completes and any dialog is dismissed, scans must be accepted again. A non-session backend error and a generic exception must each show the unknown-error dialog exactly once.